In the goods tab block that shows only the single-tab header, the ranking tab should be selected by default and keep showing the ranking list whenever the block is bound again. Today that holds only on the first bind, so after a later rebind the list can come up wrong or empty.

In onBindViewHolder, when only the single-tab header is visible, the code replays the ranking-tab click steps: it sets the lookmore label to "全部推荐", sets type to 1 and calls setTab on holder.tabPhb. The guard is `type != 1`, so this runs once. After that type stays 1 and the block is skipped. The comment before the guard says the same. When the block is rebound, probably with a fresh goodTabAdapter, the adapter is no longer pointed at tabItem.ranking. Because type is still 1, nothing restores the list, so the selected tab and the list shown can disagree.

I'll widen the guard to also run when `goodTabAdapter.list != tabItem.ranking`. That keys the replay on what the adapter actually shows rather than only on the stored flag. I could reset type on each bind instead, but that would redo the setup even when the adapter already holds the ranking list. I'm comparing references, which assumes the ranking branch assigns tabItem.ranking itself and not a copy. That still needs checking in the rest of that branch, along with whether goodTabAdapter or tabItem can be null at this point. A test should bind twice with a new adapter in between and assert that the adapter's list is tabItem.ranking and the label reads "全部推荐".